When a child taps an item on a home row and the access token has to be refreshed first, the item reopens after the refresh without the rest of its row. The screen that opens then lacks the surrounding list it normally gets, for example for moving on to the next item. After a token refresh, the item should open with the same row it was tapped from, as it does when no refresh is needed.

In the branch where a token refresh is needed, the code shows the loader, saves the tapped item in pendingContent, and calls TokenRefresher with the event tag "NETWORK_CALL_checkGotoHomeContent". The refresh answers asynchronously, and onTokenRefreshed handles that tag by calling openContent(pendingContent, null). The content survives the refresh, but contentList2 is dropped, so whatever openContent does with the list gets null. That is the bug. It probably shows up as a missing playlist or next-item behaviour, or as a null dereference further down.

The simplest fix follows the existing pattern: keep the list in a field next to pendingContent, set both before starting the refresh, and pass both back in the retry. I considered putting the list inside the event name or the refresher's callback, but TokenRefresher takes a string tag, so a field is the natural fit. The field keeps a reference to the caller's list and does not copy it. That should be fine, since the row is probably not changed during the refresh. A test should go through openContentIfPaid with a row while the token is expired. It should then check that the activity started after the refresh got the full row and not just the single item. The shared home-row helper makes this straightforward.